A two-finger twist on the map view does nothing, and there is no way for an app to enable it. Users expect to turn the map by twisting when the app allows it, so the map control should let callers switch touch rotation, and touch slant, on or off. Rotation stays off until the caller enables it. When it is on, the twist should turn the map, and angle listeners should hear about the new angle.

MapControl2 forwards most operations straight to MapControl2Native using the mTouchWnd handle, as the user-action lookup does. Nothing lets a caller turn touch rotation or slant on or off, so the native gesture handling never turns the map. I'll add enableRotateTouch(boolean) and enableSlantTouch(boolean) as overrides that pass mTouchWnd and the flag to matching native calls. That keeps the setting with the native touch window, which already does the gesture handling, so I don't track the flag in Java and gate MotionEvents myself. The abstract declarations on AbstractMapControl/MapControl and the JNI entry points still need to be added, and any other control subclass probably needs them too. While I'm here, a few comments name things that are probably stale: requestRefresh becomes refreshMap, repaint becomes redraw, and ugcValue becomes actionValue(). That last one is worth checking against the Action class.

For the test, I simulate a quarter-turn clockwise twist about (100, 100). Two pointers go down at (60,100) and (140,100) and move to (100,60) and (100,140). Before rotation is enabled, the angle must stay 0. After enableRotateTouch(true), the angle should be 270, and the angleChanged listener should have fired exactly once, with 270.0. That pins down both the default-off state and the single notification. Slant can get a similar test later. I'm also adding an assertion that opening a map name the workspace lacks returns false.